The app code is full of bare magic numbers where Android already has named constants. Toasts are shown with a duration of 0, SharedPreferences are opened with mode 0, system services are looked up by raw strings, key codes and visibility use raw integers, and the rate-dialog day gate multiplies hex literals that need a comment to explain them. Readers have to decode each value by hand, and the explanatory comments can drift from the code. The values should read as what they mean, with no change in behaviour. Durations, modes, and the rating thresholds must stay exactly as they are today.

Right now the application class shows both wallpaper toasts with a duration argument of 0. It builds the RateDialog with the hex literals 0x0 and 0x1 for minDays and minLaunches. It reads the preferences with defaults written as -0x1 and 0x0, and it increments the launch counter with + 0x1. The time gate adds minDays times 0x18 * 0x3c * 0x3c * 0x3e8 to first_launch, and a comment sits above it to explain that product as 24*60*60*1000, one day in milliseconds. None of this is wrong. It is just opaque, and the comment exists only to translate the arithmetic.

The fix here is to use the names Android already provides. Toast.LENGTH_SHORT replaces the toast duration of 0. DateUtils.DAY_IN_MILLIS replaces the hand-built day product, which needs an import of android.text.format.DateUtils. The small hex literals become plain decimals 0, 1 and -1. I could add a local static final for the day length instead. But a framework constant already exists, and a second definition would be one more thing to keep in step. Once the constant carries the meaning, I can cut the comment down to a line saying the gate lies minDays days after first_launch. I'll keep the comments about the -1 sentinel and about saving the counter before the check, because they describe behaviour, not arithmetic.

Equivalence is the edge case that matters. LENGTH_SHORT is 0, so the toast duration does not change. DAY_IN_MILLIS is a long, so minDays times it is computed in long arithmetic. The old expression multiplied ints before adding to the long first_launch, and it could in principle overflow for a large minDays. Both call sites pass 0, where the results are identical, and for small values the result is the same either way. The -1 sentinel for first_launch must stay -1 so existing stored preferences are read the same way. The "not_show_again", "first_launch" and "launch_counter" keys and the gameOverCount >= 8 branch stay as they are.

The same cleanup should go everywhere the pattern appears, so the codebase stays consistent. Every getSharedPreferences call with mode 0 becomes Context.MODE_PRIVATE, or MODE_PRIVATE inside an activity. That covers RateDialog, PuzzlePrefs, the settings activity, the photo grid and the slide activity. The file name "setting_puzzle_pref" stays untouched so PuzzlePrefs still reads what the settings write. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. The key-listener case 4 becomes KeyEvent.KEYCODE_BACK. setVisibility(8) becomes View.GONE, and this.AUDIO_SERVICE becomes Context.AUDIO_SERVICE. Comments that only decoded those numbers go away.

A test should pin down that nothing changes in behaviour. With minDays 0 and minLaunches 1, the rate dialog must still appear on the first eligible pass. first_launch must still be written only when it reads -1, and launch_counter must still go up by one on each pass. Preferences written through one path must still be readable through the others under "setting_puzzle_pref". The back key must still dismiss the confirmation dialog, and the single-button mode must still hide the cancel button.